The playback calendar tests only work late enough in the month. Each one picks a day by its number in the current month, such as yesterday or two days ago. So on the first or second of a month they skip themselves, because the day they need belongs to the previous month. On those days the checks for the GPS-only day, the source switch and the track replay do not run at all. The tests should reach a day a few days back whatever today's date is, moving the calendar to that month the way a user would, and never skip.

Right now tapDay takes a day-of-month number. It always lays out the grid for the current month: it takes Calendar.getInstance(), sets the day to 1, and works out the cell from the weekday of the first plus the day number. It never looks at which month the calendar actually shows. That is why the callers guard themselves with assumeTrue(today > 2) or assumeTrue(yesterday > 0). A day like "two days ago" can fall in the previous month, and then the cell index makes no sense.

I'll have tapDay take a Calendar instead, and add a small daysAgo(days) helper so callers can say "two days ago" without doing the sums. Before it taps, tapDay reads the "M-YYYY" text of btn_playback_current_date and turns it into year * 12 + month. This is the same label the calendar test already checks. It compares that with the target day's month and swipes calendar_view, plain swipe to go forward and swipe right to go back, waiting after each one and reading the label again, until the two match. The cell is then worked out from the target day's own month, using a clone so the caller's Calendar is not changed. Reading the label after every swipe is better than counting the difference once up front: if a swipe falls short, the loop simply tries again instead of tapping the wrong month. The catch is that a swipe which never changes the month would make the loop spin forever. I accept that in a test helper.

Every caller has to change. The assumeTrue guards and the java.util.Calendar imports go away where they are no longer used. PlaybackCalendarJobTest still wants its empty day in the current month, so it builds that day by cloning now. It also uses daysAgo(0) to come back after changing month. The tests that should now run and pass are the ones run on the first or second of a month, where the GPS-only day now sits in the previous month and the calendar must slide there.